When the previous-file handler downloads an earlier revision of a meeting document, it stores the file by id through the UI annotation controller's AnnotationContext singleton. That ties this logic handler to an annotation UI class. Saving should draw on the user's preferences instead, so the handler no longer depends on that UI component.

Right now PreviousFileHandler fetches the revision with DmsConnector.downloadDocFile, opens a non-autocommit connection, and calls RemoteMeetingFileDownloader.saveFileById with AnnotationContext.getInstance() before committing. That is the only reason the class imports from the anywherepad annotation controller package. The save call probably just needs user-level settings, and UserPrefs.getInstance() carries those. My plan is to pass UserPrefs in and swap the import. I'm not wrapping the context in an adapter, because an adapter would keep the UI dependency alive.

This only works if saveFileById now takes UserPrefs, or a type UserPrefs satisfies. Other call sites of saveFileById probably need the same edit, so I'll check them all. The commit, the rollback path and the exception handling stay the same. A test should download a previous revision and confirm the file is saved under revision.getDocId() and the connection commits, with no annotation context ever initialised.